The UI code names its theme colours and icons in lowerCamelCase, such as slate100, slate800 and AppIcons.back. That breaks the Kotlin and Compose convention, where top-level constant-like values such as colours and icon vectors are written in PascalCase. New screens and components are being written against PascalCase names. Existing shared components like the simple top bar must follow the same naming so everything compiles and reads consistently.

SimpleTopBar currently imports slate100 and slate800 from the theme package. It uses slate100 as the circular background behind the back and trailing buttons. It uses slate800 as the tint of both icons and as the title text colour. It also refers to AppIcons.back. The new KycScreen, AppTextField and MenuGrid already import Slate100, Slate800, Slate200, Slate500 and Indigo600, and use AppIcons.EyeOff and AppIcons.Eye. So the theme and icon declarations are being renamed to PascalCase. Since those are declarations, not aliases, the old lowercase names stop resolving. Every caller, this top bar included, has to move to the new spelling.

The alternative would be to keep lowercase aliases beside the new names. That leaves two spellings for the same value and hides the inconsistency rather than fixing it. So I'm switching this file outright: the two imports, both background calls, the icon tints, the title colour, and AppIcons.back to AppIcons.Back. This is purely a rename, and layout, sizes, content descriptions and click handling stay as they are. Other files that use the old names need the same treatment. I'd probably grep for any leftover lowercase theme or icon references. A clean build is the real test. A screenshot test of the top bar with and without a trailing button would confirm nothing looks different.